The scoreboard composable is hard to read because many local names say the wrong thing. A value that is passed as a row's vertical alignment is called `horizontalAlignment`. The lambda receiver is called `rowScope` even though the content builds a column. A remembered callback holder is called `isPressed`, and a materialized modifier is called `androidComposeView`. There are also leftovers such as `matchState2` and `headerModifier2`. I want the local names to match what each value actually is, so the batsmen, bowler, drawer and press-handling branches can be read and reviewed safely. Behaviour must not change at all.

The `invoke` method switches on `branch`. Case 0 builds the "Current Batsmen" card, case 1 builds the "Current Bowler" card, case 2 runs a drawer into a remembered `ContentCollector`, and a later case wires up a press gesture handler. Each card case opens a column node, then a header row inside it with an icon and a title. After that it shows either a message surface or the detail rows. Every node gets the same setter sequence: measure policy, local map, key hash, init block, then modifier. The logic is consistent. The names are what mislead.

Several names point the wrong way. `k2.p` is handed to `xz0.a` as the row measure policy's alignment, so for a row it is the vertical alignment, yet it is named `horizontalAlignment`. The `ItemScope` receiver is called `rowScope` while the outer node is a column built through `bj.a`. `el.b`, passed to `composer.k`, is called `linkTo`, but it acts as the node factory. The result of `si1.M` is called `androidComposeView`, although it is the materialized modifier passed to `setModifier`. `ui.a` is read as a `ti` and its `.a`, `.q` and `.r` fields are used as colours, so it behaves like a colour scheme local rather than `localCurrentColor`. In the press case, `rememberUpdated(callback, …)` returns a holder of the latest callback, not a pressed flag. In case 2, `composableLambda`, `item`, `monitor` and `requester` hide the fact that these are simply the composer, the changed bits, the collector and the target.

I am renaming these consistently rather than adding comments on top of bad names, because comments drift and the names are what a reader scans. The method-level `r61.a` becomes `fillMaxWidth`, since it is the modifier element the column padding and the header row both build on. That frees the name `emptyModifier` for `si0.a` inside the bowler stats block, where it really is the bare modifier (today it is `rootModifier`). I am giving column and header values matching prefixes (`columnPolicy`, `headerPolicy`, `columnKey`, `headerKey`) so the two nested node emissions read in parallel. Case 1 takes the same names as case 0 (`matchState`, `headerModifier`), and its payload becomes `match`.

The main thing to watch is scoping. The cases are braced blocks, so reusing `composer`, `changed`, `matchState` and `scope` across them is legal. I do need to check that no new name shadows a method-level variable such as `unit`, `empty`, `param` or `fillMaxWidth`. Inside case 1, the new local `emptyModifier` must not collide with anything in the enclosing scope. That is why the method-level local has to be renamed away from that name first. The `fillMaxWidth` name also flows into the press case's `pointerInput` call. Only the identifier changes there, and the argument stays the same `r61.a` value.

Nothing outside this method needs to change. The renamed identifiers are all locals. Field reads like `IconCache.personIcon` and `match.bowler`, and every call, argument order, group key and literal stay exactly as they are. The existing comments should follow the new names; for example the note about `data.bowler` now refers to `match.bowler`. The comments on start/end balancing, the `changed & 0b10001` skip check and the non-short-circuit `|` stay accurate as written.

Since this is meant to be behaviour-neutral, verification is mostly compilation plus the existing rendering behaviour. A test should confirm that each card renders the same status messages for each `MatchStatus` ordinal. It should also check that the press handler is rebuilt only when the scope, the interaction source or the latest-callback holder changes. Both should come out exactly as before.